The mapping from a media permission mode (1 for videos, 2 for music, anything else for photos) to its list page is written out in two places in MainActivity: once when a tab entry is opened with the permission already granted, and again when the permission page hands over after a grant. If the two copies drift apart, a user could land on a different page depending on whether they just granted the permission or had granted it earlier. The mapping should be defined once, so both paths always open the same list page for a mode.

Right now pageFor checks hasVideoPermission, hasStoragePermission and hasImagePermission for the video, audio and photo entries. When the permission is there, it creates LocalVideoFragment, NewUserFragment or PhotoListFragment directly. When it is not, it returns LocalPermissionFragment.newInstance with modes 1, 2 and 3. Separately, showLocalMedia pops the back stack and picks the page again with its own chained ternary on permissionMode: 1 gives videos, 2 gives music, and anything else gives photos. The numbers in pageFor and the ternary in showLocalMedia hold the same knowledge twice. Nothing ties them together except that they currently happen to agree.

I'll pull the mapping into one private static helper that takes the permission mode and returns a new fragment. Both the granted branches in pageFor and showLocalMedia will call it. The helper has to build a fresh instance on every call, because fragments can't be reused across transactions. So returning a cached instance or a class object would be worse. Using the mode number as the key means pageFor passes the same literal it already passes to newInstance, which keeps each pair visibly in sync. I'm not reaching for an enum, because LocalPermissionFragment takes the int and other code probably depends on that.

Behaviour should not change. Mode 3, and any unexpected value, still falls through to PhotoListFragment, matching what showLocalMedia does today. A test should check that each entry returns the same fragment class whether or not the permission was granted beforehand, and that showLocalMedia with modes 1, 2 and 3 shows the video, music and photo lists respectively.